The @Override annotations in KeyboardView carry trailing comments that name the class or interface being overridden. They add noise and go stale whenever a hierarchy or package moves. The overrides should read as plain annotations, matching the cleanup going on in the other UI classes.

KeyboardView overrides onDetachedFromWindow, onLayoutChanged, onDraw and onTouchEvent. Each one has an @Override with a comment such as "android.view.SurfaceView, android.view.View" or "talvaria.android.calculator.ui.LayoutListener". The annotation already makes the compiler check the override, so these comments only repeat what the class declaration and the IDE already say. The fully qualified LayoutListener name in particular would turn wrong quietly if that interface moved package.

I'm dropping the comments and leaving each annotation bare. I won't rewrite them into some shorter form, because any form would still duplicate information. The same cleanup goes into RpnDisplayView, StackDialog, RegisterDialog, ValueListAdapter and OptionsClickListener so the convention stays consistent. Method bodies, modifiers and behavior don't change, so no new test is needed. A successful compile confirms every annotation still matches a real override.